The viewerOverTheCallersProvider test in LibraryExampleTest drives Swing from the test thread. It shows the frame, turns on the graph data view, fires a drag selection at the chart, and then checks sizes and the viewport position right away. The layout, resize and repaint work those steps post lands on the event thread whenever it gets there. So the test can read widths, zoom factors and view positions before they settle, and it can pass or fail depending on timing. The test needs to check the zoom-in, scroll-to-selection and zoom-out behaviour reliably, with every Swing call made on the proper thread.

Right now the test calls frame.setVisible(true), viewer.setGraphDataVisible(true), the three dispatchEvent calls with the mouse press, drag and release, and viewer.clearZoomEffect() directly from the JUnit thread. Straight after each step it asserts on chart.getWidth(), port.getWidth(), port.getViewPosition() and graphEx.getSize(). None of these steps runs on the event dispatch thread, and nothing waits for the layout and resize events they cause. The asserts race the EDT. Mutating components off the EDT is also unsafe in its own right.

The fix has two parts. First, I run each group of Swing steps inside EventQueue.invokeAndWait, so the frame is shown and the synthetic drag dispatched on the event thread. The test method then has to declare throws Exception, because invokeAndWait throws checked exceptions. The mouse events keep their current coordinates and button. Second, after each group I call OffScreen.settle(), the existing helper that waits for the EDT to handle whatever the earlier work posted. Reusing it is better than writing another waiting loop in this test.

One invokeAndWait with an empty runnable only drains events that were queued before it. Here, showing the frame and zooming in post a resize, and handling that resize probably posts a repaint or further revalidation, so the chart's final size may not be in place after a single round. I change settle() to loop: run an empty invokeAndWait, then peek at the system event queue through Toolkit.getDefaultToolkit().getSystemEventQueue().peekEvent(), and go around again while anything is still pending. That needs the java.awt.Toolkit import there. Its doc comment should say that it waits again while the events it handled posted more. Other tests that already call settle() only get a stricter wait, which should be harmless. A component that keeps posting events forever (a timer, say) would keep the loop spinning, and that still needs a look.

The asserts themselves stay as they are and still run on the test thread. They only read state after settle() returns, and that read is sound because nothing is pending any more. clearZoomEffect goes through invokeAndWait as a method reference, followed by settle(), before the check that the viewport size equals graphEx's size. frame.dispose() stays where it is.

What the test should pin down after the change: the chart's data equals rows(); the drag gives a width zoom factor above 1; the chart grows to more than twice the viewport in both width and height; the viewport scrolls to a positive x and y; and clearing the zoom restores graphEx to the viewport's size. All of these should now be checked only after the event thread has gone quiet.